ToastUtil is hard to read and maintain. Every toast operation copies the shared toast into a throwaway local variable before calling a single method on it. The code is full of casts that do nothing, and it uses a bare number for the toast's gravity, so the position is not obvious at a glance. I want the class cleaned up so its intent is clear. Toasts must look and behave exactly as they do now: the same text, the same duration and the same vertical centering.

Right now ensureToast creates the shared currentToast by calling Toast.makeText with a cast to Context on App.Companion.applicationInjector() and a cast to CharSequence on null. Then showResource, the text-showing method and applyDuration each follow the same ritual. They assign currentToast to a local named toast, call one setter on it, and sometimes reassign the same field to the same local before the next call. That only hides what is happening. The gravity call passes 16, which is the value of Gravity.CENTER_VERTICAL, so the named constant gives the same behaviour and makes the centering readable. The Context cast is probably redundant because applicationInjector() likely already returns a Context subtype. I still need to check that before I drop it, and also that makeText resolves without ambiguity when null is passed with no cast. Once Context is gone the only new import is android.view.Gravity.

I'll call methods directly on currentToast instead of adding a helper, because every path already runs ensureToast first, so the field is non-null at each use. The null check and early exit at the top of the text method stay as they are. applyDuration keeps its branch: LONG for TOAST_DISPLAY_LONG and SHORT otherwise. This is a pure cleanup, so a test only needs to pin down the observable toast state. After showing a resource or a text, the toast should carry that text, the duration matching the ToastDuration passed in, and CENTER_VERTICAL gravity with zero offsets.